In the game-details comments adapter, setting the VIP badge repeats the same two-step boilerplate in every switch case. Each case declares a throwaway local ImageView only to set one drawable on it. This makes the block noisy and easy to get wrong when levels are added or changed. Condense it so each VIP level sets its badge in a single clear statement, with identical on-screen behaviour.

In GameDetailsCommentsAdapter's convert logic, a switch on the commenter's VIP level picks a mipmap badge. Level 0 shows wan_vip_1, and so on up to level 5, which shows wan_vip_6. A case just before these clears the image with setImageDrawable(null). Every level case calls helper.getView(R.id.rv_comments_iv_vip), stores the result in its own local (iv_0 through iv_5), and then calls setImageResource on it. The locals exist only for that one call, so six almost identical pairs of lines differ only in the variable name and the resource.

The helper is BaseQuickAdapter's view holder. It probably offers setImageResource(viewId, resId), which does the same lookup-and-set in one call, so I'll use that in each case and drop the locals. I could also map levels to resources with an array or lookup table. That would be shorter, but it changes the control flow and the default handling, and I'd rather keep the switch's existing shape and per-case breaks intact. The clearing case above uses a drawable, not a resource, so I'll leave it as it is. After the edit, the ImageView import may still be used elsewhere in the file, so I need to check that before touching imports. A test should check that levels 0 through 5 each render their matching wan_vip badge in rv_comments_iv_vip, and that the clearing case still leaves the view empty.